In the tree adapter's child row code, the local variable that holds a child item's id is named as though it held a section id. Anyone reading the placeholder check for empty sections is misled about what is being compared. The name should describe the item id it really holds, with no change in behaviour.

In the child view method, I take childItem.getmId() and store it in a final local named section_id. That value is the id of the child row's item, not of its parent section. The only later use I need to handle is the check for the "sample" id, which marks the placeholder row of an empty section. For that row, edit and inspectionNo_tv are hidden. The old name makes the check read as though a section id were being tested. That is confusing next to the comment about empty sections.

I am renaming the local to item_id and updating its use in the "sample" comparison. The value, the comparison and the visibility logic all stay the same. Because the variable is final and local, the rename stays inside this method, but I still need to check whether any listener or other code later in the same method refers to section_id, and rename those uses too. Nothing new needs a test. Existing behaviour should hold: a "sample" child hides edit and the inspection number, and any other id goes to the else branch.